A consignment lot item received in a larger packaging, such as one box of 12 pieces, does not sell down correctly when sales are made in base units. Its remaining quantity is tracked in packaging units, but allocation treats it as base units. Selling some pieces should reduce the lot's remaining quantity by the matching fraction of a box, so lot balances and settlements stay accurate.

Right now the allocation loop in ConsignmentServiceImpl takes the smaller of item.getQuantityRemaining() and the remaining sale quantity, then subtracts that straight from quantityRemaining. The sale quantity is in base units and quantityRemaining is in packaging units, so a box lot with 1 remaining can only ever give up 1 piece, and what it does give up is deducted as a whole box. My fix converts available stock to base units with the packaging's conversion factor. When the packaging or its factor is null I use one. I compare and take in base units and convert the amount taken back to packaging units before subtracting. The Allocation still records base units. When the take uses up everything available, I subtract quantityRemaining exactly rather than dividing, so rounding never leaves a tiny leftover. Otherwise I divide with scale 6 and HALF_UP.

The test should create a product with a piece packaging of factor 1 and a box packaging of factor 12, and receive one box. It should check that stock shows 12. Then it sells 6 pieces and asserts that the lot item's quantityRemaining is 0.5.